The news list screens call SmartRefreshLayout through unclear short names like `c()` and `A(false)`, and they import from the packages `layout.a` and `layout.d`. These calls and imports should use the library's real public API, so the code builds against the published library and reads clearly.

In TopNewsActivity, the refresh setup imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout.a` and `.d`. When data arrives, the code calls `smartRefreshLayout.c()` and then resets the tip text to "松开即可刷新". It disables load-more with `A(false)`. From how they are used, `c()` probably ends the refresh and `A(false)` probably turns off load-more. So the fix is to use the named API: `finishRefresh()`, `setEnableLoadMore(false)`, and the `api` and `listener` packages. Behaviour should stay the same. The null check on `smartRefreshLayout` stays as it is.

This work belongs to a wider sweep. The base refresh activity and fragment, HotNewsActivity, CircleAskFragment, NoticeLoveActivity and others need the same mapping. That includes `E(...)` becoming `setOnRefreshListener` and `n()` becoming `autoRefreshAnimationOnly()`. Any file still using the old packages will fail to compile, so I still need to search for other callers. A test should check that a pull-to-refresh still finishes and resets the tip text, and that load-more stays off.